The floating red-packet view gets its recheck delays wrong. It measures time since the last hide by subtracting a cooldown duration from the clock, so the 30-second wait comes out as garbage. Its Subscribe import also points at a package that doesn't resolve against the EventBus it uses.

Two spots in FloatingRedpacketView compute elapsed as SystemClock.elapsedRealtime() minus mCooldownMs. Both are the countdown-finished branch and the hide path. mCooldownMs reads as a duration, not a timestamp, so the result is really "uptime minus a constant". That value almost always exceeds 30_000L, so wait falls to the plain 30_000L instead of the remaining part of the 30-second window. The field that records when the view was hidden is mLastHideTime, so I subtract that in both places. I keep the bounds as they are: elapsed <= 30_000L yields 30_000L - elapsed, otherwise 30_000L. I should check that mLastHideTime is actually set when hiding; if it is still zero, elapsed is large and the fallback applies. Elapsed equal to exactly 30_000L gives a zero delay, which is acceptable.

The file already imports org.greenrobot.eventbus.ThreadMode, but Subscribe comes from eventbus. Sibling classes are moving to org.greenrobot.eventbus.Subscribe, so I switch to that. EventBusHelper stays from eventbus. A test should hide the view and advance the clock by a known amount. It should then assert that the posted delay equals 30_000L minus that amount.